The find-password screen's email check accepts any alphabetic top-level domain of two or more letters. Only addresses whose alphabetic top-level domain is two to four letters long should count as valid, so this screen agrees with the app's other email checks.

Today the email check in FindPasswordActivity returns false for empty input. Otherwise it matches the whole string against a pattern with three parts: a local part of letters, digits, underscore, hyphen and dot; then either a bracketed numeric prefix or one or more dotted labels; then a final part that is `[a-zA-Z]{2,}` or `[0-9]{1,3}`, with an optional closing bracket. The open upper bound on the alphabetic part is the whole issue. I only need to cap it at four letters, giving `{2,4}`. The numeric branch, the local-part rules and the use of `matches()` all stay the same. I am not switching to a library validator, because that would change far more behaviour than intended.

The cost is plain: longer real top-level domains such as `.example` will be rejected, and I accept that. Single-letter endings are already rejected. Test fixtures that use `corp.example` addresses must move to something like `corp.test`. The login screen probably has its own copy of this pattern that needs the same cap, so I still need to check it. A test should pin that a four-letter top-level domain passes and a five-letter one fails.